Designation cannot be used yet. Asking it for a period over a date range throws "not implemented" and returns nothing. The designation text is a static boolean stub that also throws, and the active period is an untyped, never-filled field. Callers need the designation string, the period for given dates, and today's period, like the other period-based domain objects now offer.

Right now `getDesignationTP(Date, Date)` is declared void and throws `UnsupportedOperationException`. The no-argument `getDesignation()` is a static method returning boolean that also throws. `getActiveDesignationTP()` calls `requireLoaded()` and hands back an `Object` field, `mActiveDesignationTP`, which nothing ever assigns. None of these match what the class really is: a `PersonnelPersistenceObject<DesignationTP>` that already builds a `PersonnelHistory` in `getHistory()`.

I'll make `getDesignationTP` return a `DesignationTP` by asking the history for `getItemOrNull(p0, p1)`. A date pair with no matching period then yields null rather than an exception. `getDesignation()` becomes an instance getter that returns a `String` after `requireLoaded()`. A package-private setter lets the persistence code fill that string when it loads. For the active period I'll drop the stored field and derive it from the history, using the current date for both arguments, so it returns the period valid today as known today. It returns null when none exists, and it can't go stale.

The static `getDesignation(String, TypeOfDesignationEnum)` overload stays as it is. Callers of the old static no-argument form probably need a look, since it is now an instance method. Tests should pin three things: the lookup returns the matching period or null; the designation string comes back after loading; and with no periods, the active period is null.